The Robolectric screen tests each repeat the same sign-in sequence on the login screen: tick the agreement box, confirm the dialog, type the email and password, tap login, and wait for the main screen to be requested. ScreensTest and WeighTest each carry their own copy, and a new profile test needs the same steps. Any change to the login screen means editing every copy. The sequence should live in one shared place so all tests sign in the same way.

Right now ScreensTest's sign-in method starts LoginActivity from the activated splash and taps R.id.iv_check_box. It waits for the agreement dialog's confirm_button, clicks it, fills email_edit_text and pas_edit_text, clicks login_button, and waits until the login activity has asked for the next activity. Only then does it start MainActivity. WeighTest does nearly the same, but its wait also checks that the latest alert dialog is non-null. ScreensTest's wait goes through a local find helper instead, so the copies have already drifted apart.

I'll make the shared AppTestCase base own this as one logIn helper. It takes the started LoginActivity, an email and a password, and returns the login activity once the main screen has been asked for. That return value lets ScreensTest chain it straight into startNext(..., MainActivity.class), while WeighTest keeps the LoginActivity it still needs. The base already imports EditText and ShadowAlertDialog, and it will need the LoginActivity and TextView imports. I'll also move the text-of-a-view helper for activities into the base. ScreensTest's text(Activity, int) and WeighTest's text(MainActivity, int) then go away along with their now-unused imports, while ScreensTest keeps its View-based overload.

The shared wait has to tolerate the dialog not existing yet, so it should check for null the way WeighTest does. The caller-specific steps stay in each test: granting permissions, saving the app language, and waiting for the first sync. Nothing new is under test here. The existing screen and weighing tests must still pass, and the new ProfileTest signs in with chosen passwords through the same path.